The pictorial pager helper takes its data source as a plain object that the activity builds fresh each time. So the loaded picture groups do not survive configuration changes and are not shared with other users of the activity. The helper also needs two single-purpose callback classes, one to update the indicator and one to update the toolbar menu, each built around the activity. The data source should follow the activity's lifecycle like the other view models do. The two callbacks should be plain functions that take a group, so callers can pass whatever behaviour they need.

Today PictorialViewPagerHelper takes a PictorialDataLoader through its constructor and keeps it as the public pictorialDataLoader property. PictorialActivity creates that loader with a bare PictorialDataLoader() call. The other view models are fetched differently: gameViewModel and operationViewModel through ViewModelProvider, and pictorialCache via host.viewModel. The loader is the odd one out, so its state is lost on recreation and nothing else can share it. The helper also takes itemCallback as an ItemCallback and collectCallback as a CollectCallback. The activity builds both by passing the host to them. Their job is to forward a group to host.updateIndicator with the indicator view, and to host.updateToolbarMenu.

I'm changing the constructor parameter and the stored property to PictorialViewModel. The activity will then obtain it with ViewModelProvider(host)[PictorialViewModel::class.java]. No factory is passed there, unlike the game and operation view models, so PictorialViewModel probably needs a no-argument constructor. I still need to check that.

I'm keeping the property name pictorialDataLoader even though the type changes. That way every call site inside the helper, and anything reaching it from outside, keeps compiling without a rename spreading through the pager code. I'm also not building a factory or a wrapper class. A lambda-based parameter removes the need for the callback classes at all.

Both callbacks become (PictorialGroupData?) -> Unit. The activity passes lambdas that call updateIndicator(host.binding.indicatorView, it) and updateToolbarMenu(it). The parameter stays nullable because callers may report that there is no current group, and both lambdas must accept null. Once this lands, the ItemCallback and CollectCallback imports go away from both the helper and the activity. The classes themselves are probably unused after that, but I still need to search for other references before deleting them. Any other place that constructs PictorialViewPagerHelper also needs the new argument types.

Alongside this, PictorialRefreshMessage changes the type of its refreshDirection field and both constructors from Direction to RefreshDirection. Code that builds refresh messages has to use that type.

A test should pin down three things. The helper must get the same PictorialViewModel instance across an activity recreation. The itemCallback must reach updateIndicator with the indicator view and the given group, including null. The collectCallback must reach updateToolbarMenu with the given group.